Rows in our lists that show position- or compass-dependent content, such as distance or direction to a place, stay frozen while the list is on screen. They should keep refreshing while the list is visible and stop when it is hidden. Row types that build their own layout also have no clean way to hand that layout to the shared row code. Separately, rows should line up on the right under right-to-left locales.

DeviceUtils keeps several aliased references to a row's parts: topLine and bottomLine for the dividers, contentLayout, contentView and container for the content, and outerLayout, rootLayout, rootView and view for the outer layout. A subclass that builds its own row has to assign each alias itself, and missing one probably leaves shared code such as setupItems, which checks contentLayout, working on null. I'm adding small protected setters for each part so every alias is set together. For live content I'm adding a base isCompass() that returns false and an empty update(). Plain rows stay untouched, and the list screen can poll the rows that opt in. I prefer that over giving each row its own sensor or location listener, because one timer owned by the screen can start when the screen shows and stop in markPaused. FlingHandler does this by calling update() once a second.

The right-to-left flag comes from TextUtilsCompat.getLayoutDirectionFromLocale on the default locale, read when the row is created. A locale change at runtime is therefore only picked up by rows created afterwards. The layout code still needs a look to make it honour the flag. Tests should cover: isCompass() is false by default and update() is harmless; setContentLayout and setOuterLayout fill every alias; and rightToLeft is true under an RTL default locale and false under an LTR one.